In the alias identity publishing code, values of type IdentityProviderBase go by inconsistent names: aliases, alias, aliasAdapter, and even it. This makes providers easy to confuse with the AliasEntity and AliasEntry values they are matched against. Please name them consistently as providers, with no change in behaviour.

AliasIdentityPublisher takes a list of IdentityProviderBase under the name aliases. matchedAliasEntries passes that list through UnsentAliasFilter and maps it with IdentityToAliasEntry. Those helpers call the same value alias, aliasAdapter and, in AliasEntryFactory, a property literally named it, which reads like a lambda parameter. Meanwhile currentAliases holds AliasEntity rows and the output is AliasEntry. So "alias" ends up meaning three different things. The inputs are identity providers, and the names should say so.

I rename the constructor property to providers and the helper parameters and property to provider. Names only, no logic changes. The constructor property is private, but any call site that passes it as a named argument probably needs a look. Kotlin does not warn when an override renames a function-type parameter, and callers here use the values positionally, so that is harmless. Existing tests should pass unchanged. No new test is needed, though one that checks a matching provider with a uniqueId yields an AliasEntry keyed by its name would guard this path.